The device helper's checks for Google and Huawei mobile services have single-letter names, so the push token refresh logic reads as "b() and c()". That makes it hard to see which path handles which device. The checks should read clearly, with routing behaving exactly as it does today.

In PushTokenManager, the refresh uses deviceInfoHelper.b() and c() to choose a path. When both are true, it goes to FirebaseMessaging. When only c() is true, it starts SetHmsTokenToServerThread. When only b() is true, it goes to FirebaseMessaging again. Any exception is swallowed. The comments already have to explain what b() and c() mean. I want the helper to expose descriptive names for the Google and Huawei availability checks, using GoogleApiAvailability and HuaweiApiAvailability. The call sites will then explain themselves, and the comment can speak of services rather than letters.

I am keeping this to a rename. The first and third branches do the same thing, and the condition could collapse to "Google first, else Huawei". I leave that reshaping out so the behaviour change stays at zero and the review stays trivial. Every other caller of the old b() and c() still needs a look and an update, or the build breaks. A test should pin the routing with a mocked helper across all four cases: both services, Huawei only, Google only, and neither, where nothing is requested.